In the announcement alert activity, two spots copy the `binding` field into a local variable just for a null check before reaching the date view and the root layout. The extra locals clutter the code and shadow the field name. The wish is to tidy these spots with no change in behavior.

Right now, when the intent has a "date" extra, the code copies `this.binding` into a local named `binding`. If that local is non-null it reads `announcementDate` into `dateView`, then sets the text. In the setup path, when `getUseCustomAppBackgrounds()` is true, it does the same with a local `rootBinding` before reaching `clRoot` and setting `R.drawable.custom_bg`. In both places the local does nothing but hold the field for one null check. In the first spot it also shadows the field's name, which makes the code harder to read.

I'll drop both locals and check and dereference `this.binding` directly, so readers see one name. This assumes nothing reassigns `binding` between the check and the use. That is probably true here since these run on the UI thread during setup, but it's worth a quick look. The null checks on `dateView` and `clRoot` stay as they are. A test should confirm that the date text and the custom background still apply, and that a null binding still skips both without crashing.